The device code identifies how a device is connected (LAN, VVEye, GNWay, domain, SMS streaming, SMS streaming V2) through bare integers such as 1, 16, 32, 4096, 65536 and 131072. These numbers are scattered across login, detail display, preview, playback and account code, so readers must decode them from comments and a typo in one place would go unnoticed. I want each connection type referred to by a readable name everywhere it is set or compared, with no change to the values themselves or to how any path behaves.

Today `mDeviceParam.networkType` is an int that the login flow in `Device` sets to a literal once a method succeeds. It becomes 1 after a LAN login, 16 after VVEye, 4096 after domain, 65536 after SMS, and 131072 on the RTSP V2 path, which makes no network call. Later code branches on the same literals. The serial-number check treats 1, 16 and 4096 as "read the real serial", treats 65536 and 131072 as "skip", and turns anything else into -301. The device-info fetch groups 1, 16, 32 and 4096. The Umeng statistics call fires only when the type equals 16. The only thing tying these numbers to their meaning is a few comments, some of them in Chinese, and the same numbers recur in `DeviceDetailActivity`, `Preview`, `Playback` and `Account`.

The fix is a set of named int constants on `DeviceParam`, one per connection type: LAN, VVEye, GNWay, domain, SMS and SMS V2. Every literal assignment and comparison will use them. They have to be `static final int` compile-time constants, because most uses are `case` labels, and a switch only accepts a constant expression there. Each constant must carry exactly the current value. The field is probably persisted and exchanged with other layers, so any shift would misroute stored devices.

I could use an enum instead, and the switches might look like they invite one. But `networkType` is a plain int that is assigned, stored and compared as a number, and an enum would need conversions at every boundary and in every switch across several classes. Int constants give the readability without changing the field's type or its storage.

The values look like bit flags, but nothing treats them that way. The detail screen comment says values are matched exactly, and a combination falls through to "no connection". I keep exact matching and do not add any masking. I am also not changing which types each switch groups together. GNWay (32) appears in the device-info switch and in `Account`'s add-device switch, but not in the serial-number switch, so a GNWay login there still ends in -301. Whether that is right deserves its own look and is outside this rename. Similarly, `Playback`'s request loop covers LAN, VVEye and domain but not SMS, and its comment says SMS starts playback but is never sent requests. That asymmetry stays as it is.

Beyond `Device`, the same replacement has to happen in the detail screen's label mapping, both switches in `Preview` (stream start and the SMS/SMS V2 shutdown branch), both in `Playback`, and the add-device switch in `Account`. Those classes need to reference `DeviceParam` for the constants, so each may need an import. I should also search the project for any remaining `networkType` comparisons against bare numbers, such as equality checks or assignments in other code, so that none are left behind.

A test should pin each constant to its numeric value: 1, 16, 32, 4096, 65536 and 131072. That alone guards against the one real risk, a wrong number. Beyond that, a check that the detail screen still maps each value to the same string, and maps an unknown or combined value to the default, would confirm that matching stays exact. The login-path outcomes, including -301 for an unhandled type, should come out the same as before.